Font style checks in the text rendering and blocking code test raw bit masks such as 0x10, 0x20, 0x30 and 2 for fill, stroke and italic. The meaning is unclear, and the places that test the same bits can drift apart. Each check should name the flag it means.

In TextObj, the render path decides bFill and bStroke by masking fontObj.style with 0x10 and 0x20. The layout path decides bItalic with a mask of 2. Blocker tests 0x30 against zero to find hidden text, and a comment there spells out the bit positions. The logic is correct, but a reader has to decode the numbers, and any change to the style layout would have to find every literal. I want named constants on FontObj: FONTOBJ_FILL, FONTOBJ_STROKE, FONTOBJ_FILL_STROKE and FONTOBJ_ITALIC. Their values must match exactly what the literals test today, so no behavior changes.

A separate combined constant keeps the hidden-text test as a single mask compare, which is clearer than writing FILL or STROKE at each call site. The constants have to be added to FontObj, and any other uses of these literals probably deserve a look. A test should check that text with fill only, stroke only, both, or neither gets the same fill, stroke and hidden-text results as before, and that italic still sets the skew.